The article card preview in the design components does not work. Its preview function has the same name as the ArticleMea preview in the same package, and its body calls another function instead of rendering the card. I want a card preview that renders on its own from fixed sample data, so the component can be checked in Android Studio and the package builds cleanly.

Right now the preview in this file is named ArticleMeaPreview. The ArticleMea component file in the same package also declares a top-level ArticleMeaPreview, so the two clash. The body does not render ArticleCard at all. It only calls ArticleCardPreview(), which does not build a card with data. I'm renaming the function to ArticleCardPreview so each component owns its own preview name. I'm also changing its body to call ArticleCard directly, inside IciTheme, with a fully spelled-out ArticleCardProperty.

I'm filling in the property inline rather than pulling from a shared sample list. The ArticleMea preview moves the same way and drops its reliance on previewProperties[0]. Localization and title get short French strings. The image is an ImageProperty.Remote with a null URL and the Android drawable as fallback, so it renders without network. Type, icon, iconPosition, source and tags are null to exercise the minimal layout. The margin is Grid and onClick is an empty lambda. The new imports cover the property and atom types. I still need to confirm that ArticleCardProperty satisfies the ArticleProperty parameter, and that R already resolves in this file.